In the in-stock order list, two things go wrong. When the first page fails to load, the empty view appears but the old orders from the previous load stay in the list. Also, after scanning a phone number, the search probably runs against whatever was in the box before, not the scanned number. The list should be empty on a failed first page, and a scan should search for the scanned number.

In `handleLoadFailure`, when `pageNum` is 1, the code ends the refresh, switches the mode to `PULL_FROM_START` and shows `emptyView`. It never touches the data, so rows from an earlier successful load stay in `adapter` and `inStockList` next to the empty view. I'll clear both on a first-page failure and call `notifyDataSetChanged` so the list really is empty. I clear both because the adapter and the fragment keep separate copies, and a later page-one load or pull-up should not build on stale entries. Failures on later pages keep the rows already loaded, and that part is unchanged.

In the scan callback, `searchEditText.setText(content)` runs only after the phone check, and for a valid number after `reloadInStockList(searchMode)`. The reload most likely reads the query from the box, so it searches for the old text. I'll set the text right after expanding the search bar, before the check. That keeps the rule that the scanned text always goes into the box, even when the phone check fails and a toast is shown. I should still look at whether a text watcher on the box starts a search too, because that could now fire twice. A test should check that a scan searches for the scanned number, and that a failed first page leaves the adapter empty.